The order servlet, like several of its sibling servlets, has small readability problems that get in the way of maintenance. The library list array is named `a1ib`, which is easy to misread. The init-parameter value for error-detail tracing is held in a variable named `traceDeets`. A session flag check carries a redundant primitive cast. A `_inputs` array is declared and never used. I want these tidied so the servlets read consistently and clearly. Behaviour must stay exactly the same: the same library list, the same trace-to-error-page decision, and the same program call.

In this servlet the session-setup block splits the library list parameter into a Vector, copies it into `String a1ib[]`, and passes that to `conn_Spec.setAS400LibList`. It then reads the `FLGERRORDETAILS` init parameter into `traceDeets`. If that value equals "true" ignoring case, it stores `Boolean(true)` under `Affinity_TraceToErrorPage`. Later, `bTraceToErrorPage` is set when that attribute is non-null and its `booleanValue()` is true, but the result is wrapped in a `(boolean)` cast that does nothing. There is also a `java.lang.String[] _inputs = null;` that no code uses alongside the real `inputs` array. None of this is a bug. It is noise that makes the code harder to scan, and `a1ib` reads almost like `alib`.

I'll rename `a1ib` to `libl` and `traceDeets` to `traceFlag`. I'll also update the trailing "end of if" comment so it names the new variable and stays accurate. I'll drop the `(boolean)` cast and delete `_inputs`. I'm keeping the `new Boolean(true)` construction and the existing null check as they are. Changing those is a separate concern and could alter behaviour if a non-Boolean were ever stored.

The same `a1ib`/`traceDeets`/cast pattern appears in `WitPlaceOrderServlet`, so it gets the identical edit. Other servlets get similar tidying: the single-letter `t` for proxy results becomes `result`, and `ListItemsWitServlet` loses a needless `CommunicationCommand` cast and its import. That cast can go only if `ProgramCallCommand` exposes `getConnectionSpec()` directly, which I still need to confirm so it compiles. Before deleting `_inputs` I'll check nothing later references it. A test should show that a new session with `FLGERRORDETAILS` set to "TRUE" still enables tracing, and that the library list reaches the connection spec unchanged.